On the "my comments" screen, deleting a comment can remove the wrong entry from the list. This happens when the list changes while the delete request is still pending. Also, when a reload returns no comments, the old comments stay on screen next to the "暂无评论" toast. The list should only ever show the user's actual current comments.

In the delete listener, the code reads the comment's nid and newsId from dataCommentList by position and sends the request. When the server answers "success", it calls dataCommentList.remove(position). That index was captured before the asynchronous request. If the list is reloaded or another delete finishes first, the index can point at a different comment or fall outside the list. I'll take the MineCommentDataBean out once, keep it as a final local, and remove that object when the call succeeds. Removing by object either drops the right item or does nothing if it's already gone. The collect and columns screens have the same pattern, so they get the same treatment.

In the empty-result branch, the code only shows a toast and never clears lvComment. A stale adapter keeps the old rows visible. Calling setAdapter(null) there fixes that. A test should check two things: deleting after the list has changed removes the intended comment, and an empty reload leaves no rows.